The third-party recharge callback no longer compiles. Its `onSuccess` override still declares an okhttp3 `Response` parameter, but `RequestCallback` now passes response headers instead. It should match the current callback contract again so the recharge update result is recorded and its body parsed as before.

ThirdRechargeCallback overrides `RequestCallback.onSuccess(int, Response, String)`. On success it sets the `THIRD_RECHARGE_UPDATE_RESULT` pref to true, then hands the body string to `parserTrthirdRechargeJson`. The sibling voucher callbacks are moving to a `Headers` second parameter, which suggests the base class now hands out headers rather than the whole `Response`. The old signature therefore no longer overrides anything, and `@Override` fails the build. The body never reads that parameter, so swapping the type is the whole fix. I'll keep the parameter name and the unusual `statutsCode` spelling so the diff stays small.

I'll swap the import to `okhttp3.Headers` in the same edit. The order stays the same: the pref flag is set before parsing, as the comment there documents. The other `RequestCallback` subclasses need the same update, so the rest of the project needs a look for any left unchanged. A test should check that a successful callback sets the pref to true and passes the string through to the parser.